In onboarding, the user is signed up when the loading ("creating") animation finishes, which opens the main screen before the paywall can appear. The paywall step should show after the animation, and sign-up or the existing user's follow-up should happen only once that paywall is closed, skipped or bought through.

Right now rememberPaywallState wires both the purchase callback and onCloseClickListener to onBoardingViewModel.goToNextScreen(). That only moves the pager on and does not finish the flow. The actual finish, signUp(), is called earlier, from scheduleSubscription in OnBoardingViewModelHolder as soon as the loading animation ends, and sign-up opens the main screen. So the subscription step that follows "creating" is probably never really reached. I'm splitting the two. scheduleSubscription advances to the paywall with goToNextScreen(), and the paywall's exits call a new onPaywallClosed() on the view model. That emits on navigationEvents so the binder's collector decides what comes next: sign up a new user, or re-query purchases for an existing one.

I route this through the existing navigation collector instead of calling signUp() straight from the paywall, because the existing-user case should not sign up again. I also keep close and purchase on the same path so they cannot diverge. The binder collector needs a look to make sure it handles both cases. A test should check three things: the animation ending no longer signs the user up, closing the paywall and completing a purchase each emit exactly one navigation event, and an existing user gets a purchase re-query rather than a new sign-up.